The form fragments (residential, service, TCP tagging, vehicle trip, add complaint) hold all their click, picker and observer handling inline, which keeps these classes very large and hard to test. We want that handling to live in separate helper classes, without changing behaviour. Those helpers must be able to read and update each fragment's state and trigger its navigation.

In ResidentialFragment almost all of the state the handlers use is private: formViewModel, draftData, selectedId, currentLocation, imagePickerDialog, filePickerDialog, unifiedFormBuilder, alertDialogUtils and appUtils. navigateToDashboard is private too. That is fine while the code using them sits inside the fragment. Once the handlers move into separate classes that take the fragment as a reference, they need access to all of these. The other fragments get the same treatment, and AddComplaintFragment already builds its listeners with `this` and an index. I considered passing each value into the helpers through constructors or lambdas. That breaks down because the helpers also write to draftData, selectedId and currentLocation, and they read lateinit pickers that are only set later. So I will drop the private modifier on exactly the members the helpers touch. I will leave navArgs, locationViewModel and the back-press callback private, since nothing outside the fragment needs them.

Making members public changes no logic, but the existing edge cases still hold. Reading imagePickerDialog, filePickerDialog or unifiedFormBuilder from a helper before the fragment sets them throws. alertDialogUtils and appUtils can still be null, so helpers must keep using safe calls. A test should check that the helpers update the fragment's state (for example selectedId and draftData) just as the inline code did, and that navigateToDashboard still starts DashboardActivity when called from outside.